The save/continue and ending tests each spell out the same long key sequences. One sequence writes a save and continues it from the main menu; another quits through the pause menu. Several tests also repeat the steps that pick up the suitcase on level 0. The duplication makes the tests hard to read and fragile whenever the menus change. The setup should be shared so each test reads as what it checks.

Right now SaveContinueTest and EndingTest both start the phone the same way. They call Phone.start(), then saveAt(level), then tap FIRE to reach runMainMenu, then DOWN and FIRE to reach runLoop. SaveContinueTest also quits by hand. It taps SOFT_RIGHT into runOptionsMenu, UP and FIRE to reach showConfirm, SOFT_LEFT to reach showEndScreen, and FIRE to return to runMainMenu. I'm folding these into two helpers on Phone. One is a static factory that returns a phone already playing a continued game at a given level. The other is a quitGame method. saveAt has no other use once the factory sets levelId and calls midlet.saveGame itself, so I'm removing it instead of keeping two ways to write a save. The factory waits for runLoop before it returns, so callers can read canvas.levelId straight away. The assertions stay in the tests.

The walkTo(15, 24), answer(true), waitFor-active sequence repeats in ExitTest, IngredientTest, ClothesTest and DangersTest, so it becomes takeSuitcase too. While I'm in DangersTest, I'm changing the police-hits wait. Energy alone drains one unit in five seconds, so it takes two at most in eight. That means ammo <= energy - 3 still needs hits, and the window can grow from 5000 to 8000 ms without weakening the check. After the refactor the tests should behave as before, apart from the longer police-hits window in DangersTest.